The My Events screen's binding class does not build cleanly. It still refers to the old row-style toolbar include binding, while the shared back-toolbar include and its sibling list screens now use the common toolbar binding type. It also has no place to store the adapter configuration that its base class now expects. The screen's binding should compile and keep its toolbar/empty-state updates and adapter setup working as before.

MyEventsBinding currently casts bindings[2] to RowToolbarBackBinding when it calls the ForumListBinding2 super constructor. onFieldChange does the same cast for local field 0, and onChangeEmptyState has that type as its parameter. The other generated bindings (EditProfileBinding2, PostCommentBinding, MyTradeBinding) now use ToolbarBackBinding for the same include. So the field declared in ForumListBinding2 probably has that type too, and the old cast no longer matches. I'll switch all three references to ToolbarBackBinding. The logic stays as it is: field 0 still sets dirty bit 0x1, and per the comment that does not re-run bindAdapter, which checks 0x12.

The base class exposes an abstract setter for AdapterConfig, now named setAdapterConfig. This class has nowhere to keep that value, so I'm adding a private mViewModel field of type com.cyrebex.main.adapter.AdapterConfig. That follows the pattern ForumPostBinding2 uses. The setter implementation and executeBindings in this class probably need a look to make sure they read and write that field and override the renamed method. I'm not adding a new subclass or a separate holder; that would break with the other bindings. A test should inflate the layout, set an AdapterConfig, and check that the RecyclerView gets its adapter. It should also check that a change on the toolbar include sets only 0x1 and does not re-bind the adapter.